Our RecyclerView adapters are awkward to read and maintain. The hook each adapter implements to build its holder is called createViewHolder, the same name as RecyclerView.Adapter's own final method, so it is easy to mix up which one runs. Icon lookups need explicit IconEntity casts. Local names such as holder1, stringa, cbBean and calendarHelper say nothing about what they hold. I want the holder hook renamed so it no longer shares the framework's name, the casts gone, and the names made descriptive. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today every SimpleRecAdapter subclass overrides createViewHolder(int viewType, View view). HomeGroupAdapter returns ViewHolderBg or ViewHolder based on whether viewType equals typeBg, and getLayoutId uses the same test to pick the layout. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), so our overload sits beside a framework method with the same name and a different contract. In a subclass that is confusing. IncidentListAdapter makes it worse: its override returns null because it overrides onCreateViewHolder directly. I'll rename the hook to newViewHolder. That has to happen in SimpleRecAdapter's abstract declaration and its call site, and in every subclass together, or the build breaks. I'll also update the comments that refer to it by name, in HomeGroupAdapter's getLayoutId and in FindTimeAdapter's cast note.

The icon lookup currently casts whatever IconCoverList.getIcon().get(...) returns to IconEntity before calling getIcon(). Dropping the cast, and with it the IconEntity import in both home-group adapters, only compiles if getIcon() returns a collection typed with IconEntity elements. IconCoverList may need to declare that type, which I still have to check. The index handling stays the same: data.getIcon() is still used directly as the key, so a value outside the list's range fails the same way it does now. I'm not touching that here.

The renames are mechanical. I could simply inline the casts or rename a few locals, but a consistent pass keeps reviews easy: holder1 becomes viewHolder, incident becomes group in HomeGroupHideAdapter because these rows are groups, cbBean becomes bean, calendarHelper becomes incidentDao to match the other adapters, and stringa becomes targetType. calendarHelper is a public field, so I need to search for outside references before renaming it. I'll also drop a couple of comments that only restate the code: the one about appending "" to get a String, the "3/10" example, and the static-holder javadoc.

Nothing should change at runtime. For HomeGroupAdapter, a test should pin down that the bg view type still gets item_home_group_bg with ViewHolderBg, and the other type gets item_home_group with ViewHolder. It should also check that group name, count and icon are bound as before, and that tapping tile 0 versus any other tile routes the same way. For the other adapters, a successful build plus a quick bind check that the holders come from the renamed hook should be enough.